The chainmail armor procedure is never run during play. Its enchantment logic exists, but nothing in the game calls it. When a living entity is about to take damage, the procedure should run against that entity's main-hand item. That way a player wearing chainmail who is hit by the required damage type actually gets the effect.

Today SsProcedure only offers a static execute that takes a world, damage source, entity and item stack. It returns early when either the entity or the source is null, and only acts when the entity is a player with vanilla chainmail and the damage is of a particular type. Nothing subscribes it to an event, so the logic is dead. The sibling platinum and titanium procedures are being wired to the item-use start event. This one depends on a damage source, so the incoming-damage event is the natural hook. I take the level from the event's entity, pass the event's source, and use the entity's main-hand item as the stack. The listener is registered in the class constructor, which probably means the mod has to construct the class at load. That still needs a look.

A test should post a LivingIncomingDamageEvent with arrow damage to a player holding a sword and carrying chainmail. It should then check for Projectile Protection 2 on the main-hand item. It should also confirm that nothing is enchanted for non-arrow damage or without chainmail.